Three gameplay bugs need fixing, and tests should hold them down. First, if the player taps the music button while a level is ending, the tap correctly does nothing, but the button then stays dead for the next level. Second, tapping "next" on the level-complete board again while the board slides out can count the advance twice, moving two levels or counting two ads. Third, each box's hit area does not line up with its physics body: it is shifted off-centre from the moment the box is created. The player should get one advance per tap, a working music button, and hit areas that sit on their boxes.

In GamePlay, the music listener's touchDown disables imgMusic before it checks isGameOver or isComplete. Only the last step of the shrink, swap and grow animation makes the button touchable again. During the countdown that animation never starts, so the button stays disabled for good. On the level-complete board, LevelComplete disables only the tapped image. A second tap can probably reach the board while it slides out and start a second transition. In MakePhysicsBody, each MyRectangle starts at pos minus half of sizeof, yet its width is twice sizeof, so its centre sits half a size off the body's position. That holds for the plain builder and for the timed one, which stamps r.time.

For the fixes, the disable in the music listener moves inside the branch that actually runs the animation. In LevelComplete I also disable the whole groupComplete, so the board stays inert until it is built again, not just through the press animation. I choose this over re-timing the image's own enable, because the slide-out outlasts the press. The rectangle origin becomes pos minus sizeof. The comment in MakePhysicsBody is corrected to match: a rect at (8, 4), sized 4 by 2. Other files change as well, including a fuller dispose in GamePlay, but the tests here cover these three.

In PlayTest, the first test taps play.imgMusic once GamePlay.isGameOver holds. It then asserts that strMusic is still "on". A new test, ordered just after it by the a_b_ name, waits for the board's next button and taps it. It waits 26 frames for the press to end and the slide to begin, taps again, then renders 90 frames. It asserts currentLevel is 1 and GamePlay.nextAdCounter is 1. It then taps the music button during the new countdown and, 60 frames later, expects "off". That proves the earlier tap during the countdown left the button working.

To find the button, I add a helper, boardButton. It picks the groupComplete child with listeners whose x matches a fraction of 1280 to within a pixel. Requiring listeners means it returns null until the board is interactive. The box test clears the scene with cleanEveryThing, then builds level 122 through GetGamePlayBasic before any frame is rendered. That level should hold both plain and timed boxes. For every body whose user data is a MyRectangle, the test checks that the rect's centre equals the body position to within 1e-4. It also asserts four boxes, so the check cannot pass vacuously.